The lifecycle observer that publishes O11y logs when the app is backgrounded can only be used inside its own module, so the app cannot wire it up or test it from outside. It also reads the instrumented session through an accessor the instrumentation API no longer offers in that form. It should be usable from other modules and keep publishing correctly.

O11yLifecycleObserver is declared internal. It takes a Logger and a CoroutineScope through @Inject and, in its lifecycle callback, launches a coroutine that fetches the current InstrumentedSession, calls publish(), and logs success with the session identifier or catches the exception. Code that registers it with ProcessLifecycleOwner from another module, or a test in another module that drives the real publish path, cannot reference an internal class, so I'm dropping the modifier. The alternative of keeping it internal and adding a public factory adds indirection for no benefit, since Hilt already constructs it.

LightningInstrumentation now exposes the session as a property, instrumentedSession, rather than through getInstrumentedSession(), so the call moves to the property and nothing else in the coroutine changes. The try/catch stays, so a failed publish is still logged rather than thrown. A test should check that moving the process to the background publishes the session once, and that a publish failure is caught and logged.